The document list bottom sheet only works when a video room is hosting it. On view creation it insists that its listener is a VideoRoomFragment and crashes otherwise, so it can't be opened from any other screen. It also skips the normal base-class view setup. It still relies on backstack and flow helpers that the other bottom-sheet fragments (clinic detail, doctor list, about consultation) are moving away from. The sheet should work from any host that opens it with its own screen key and run standard fragment setup. It should use the same shared helpers as its sibling sheets.

Today `onViewCreated` does five things. It calls `FragmentViewHelper.onViewCreated(this)` instead of the base class. It reads the bottom-sheet backstack. It casts `requireListener()` to `VideoRoomFragment`, which throws `ClassCastException` for any other listener, and the result is never used. Then it calls `fetchData()` and collects `documentEvents` through `collectWithLifecycle`. The backstack comes from the `getBottomSheetBackstack` and `hasMultipleEntries` extensions in `app.threading.context`. The sibling fragments are switching from those extensions to calls on the `IoKt` facade, so this fragment should switch the same way.

The VideoRoomFragment cast is the real problem. It ties a generic document sheet to one host even though nothing uses the reference. What this screen actually needs is its own navigation key, so I replace the cast with `getKey<DocumentListScreenKey>()`. That cast can still throw if the fragment is attached under a different key type. I keep the comment accurate about that rather than hiding it. It still needs a look that every path opening this sheet supplies a `DocumentListScreenKey`. I also call `super.onViewCreated(view, savedInstanceState)` so `BaseDialogFragment` gets its normal hook.

For the backstack I call `IoKt.getBottomSheetBackstack(requireContext())` and cast to simplestack's `Backstack`, then pass that to `IoKt.hasMultipleEntries`. The call stays inside `lazy` because `requireContext()` fails before attach, as the sibling fragments also note. The multiple-entries flag is still read once when the view is built, not observed. I could have kept the old extension imports, but the other bottom-sheet fragments are moving off them, and keeping one holdout would break once the helpers go.

The composable becomes `AgreementScreenKt.AgreementScreen` with every argument passed by position. That includes the current composer and a trailing 0, the same form `ClinicDetailFragment` now uses. The composer's target type `g0.g_2` is unclear to me, but I match the siblings rather than inventing a different call. The argument order must stay: the multiple-entries flag, back action, refresh action, load state, dismiss action, open-URL action, agreements. With the named arguments gone, a swapped slot would compile only if the types happened to line up, so I check it carefully. The loading behaviour still depends on the null state before the first post.

The view models lose `private`. `fileViewModel` becomes a `@JvmField` that holds the `Lazy` itself, so the collector reads `fileViewModel.value.documentEvents`. The collector moves to `collectLifeCycleFlow(this, …)`, which the doctor list also adopts. Why the companion needs a `stable` constant is unclear. It is part of the same shape the other fragments are taking, so I add it without relying on it. The `FILE_PROVIDER_SUFFIX` constant and the URI-opening body stay as they are.

A test should open this sheet with a `DocumentListScreenKey` from a host that is not a `VideoRoomFragment` and confirm it no longer crashes. It should check that each view creation calls `fetchData()` and that an emitted document leads to an external-viewer intent. It should confirm the back arrow reflects the backstack size at creation time. One more case should check that a mismatched key still fails loudly, so the guarantee in the comment holds.